The prescription step of the clinical note no longer matches the shared code it depends on. The appointment id navigation argument can now be null, the feature-flag checks for the patient medical record and for issuing e-docs are now calls rather than properties, and the logging helper lives elsewhere. The fragment should build against these again without behaving differently. Handling of the view model's events (new rows, the loaded note, navigation after a save) should also be able to live outside the fragment class, as the record step already does in its own way.

Today the fragment reads `navArgs.appointmentId` straight into a non-null `String`, reads `featureFlagData.isPatientMedicalRecordEnabled` and `isEdocsIssueToEnabled` as properties, and imports `support.log`. With the argument now nullable, I map it through `orEmpty()`, matching what the record fragment does for its own id, so a missing id becomes an empty string rather than a crash. The flag checks become function calls, and I alias `app.util.logDebug` as `log` so the existing call sites keep their name. The visibility logic for the indicator and both issue checkboxes stays as it is, still reapplied on every resume.

I am moving event collection into an extension on `PrescriptionViewModel` in its own file. It takes the fragment and drives its adapters, issue-box state and navigation. That code needs `orderAdapter`, `prescriptionAdapter` and `appointmentId`, so those lose `private`. I prefer this to keeping the `when` inside the fragment, because the collector then depends only on what the fragment deliberately exposes. `setIssueOrderState` and `setIssuePrescriptionState` also have to be reachable from outside, and I still need to check their visibility.

Some edge cases matter. A loaded note with no orders or prescriptions must still show one blank row of each. Clearing an adapter has to notify its removed range before new rows are inserted. Any `SaveMode` other than back, next, exit or finalize does nothing. A test should pin down the blank-row fallback, that back goes to the consultation note and next goes to the certificate using the (possibly empty) appointment id, and that the issue boxes stay hidden when the flag is off.